The channel edit adapter loops over its item lists with a loop variable named `obj` in every pass: building the initial groups, rebuilding the ordered list (fixed, then selected, then unselected), and resetting the current-selection flags. The name says nothing about what the variable holds. Other classes in the channel and favorites code are getting the same kind of tidy-up: `obj`, `eventMessage2` and `z` are being replaced with names like `data`, `result` and `handled`. This adapter should read consistently with them. Its behaviour must stay exactly the same.

Today the adapter walks its raw lists (`items`, `fixedItems`, `selectedItems`, `unselectedItems`) with an `Object` loop variable called `obj` and casts it to `ChannelItem` on the next line. In the grouping pass, 3D channels go to `fixItems` and the `isNew` check drives the rest. The rebuild pass sets `isNew` to true for fixed and selected items and false for unselected ones. `updateSelectionFlags` clears `isCurrent` everywhere when `selectionStack` is empty. Otherwise it marks the item whose id matches the top of the stack, checking only the fixed and selected groups. The code works. The trouble is only that `obj` tells a reader nothing, and the same vague name is being replaced across the related handlers and callbacks.

I'll rename the loop variable to `item` in every one of these loops and leave the `ChannelItem channel` cast variable alone, since `channel` already reads well. A more thorough option would be to make the lists generic (`List<ChannelItem>`) and drop the casts. I'm not doing that here. Those fields are probably typed as raw `List` and `Stack` elsewhere in the class and may be passed to `DragGridAdapter`, so changing their types widens the scope beyond a naming cleanup and risks unchecked-type fallout. This pass should be renames only.

Shadowing needs a check. `item` must not collide with a field or local of the same name used inside these loop bodies. The bodies touch `channel`, its fields and a few other locals such as `allItems` and `id`, none named `item`, so a loop-scoped `item` should not change any reference. I still need to confirm that no surrounding code in those methods declares a local called `item` in an enclosing scope, because that would not compile. Nothing else in the file changes. The odd branch in `updateSelectionFlags`, where the else path still tests `selectionStack.isEmpty()` before peeking, stays exactly as it is.

For tests, nothing behavioural should move, so existing adapter tests should pass unchanged. If coverage is thin, a useful test would pin down the rebuild order and the `isNew` values (fixed and selected true, unselected false). It would also check that `isCurrent` is true only for the fixed or selected item whose id matches the stack top, and false for everything once the stack is empty. Those checks would catch any accidental change to a loop body during the rename.